The brand tile list builder treats its receiver as a generic `ContentHost` and calls `showOverlay`. That misnames what is really a lazy list's item-building step. It should use Compose's `LazyListScope` and its `items` call, matching the other list builders, so the code reads and types correctly.

Right now `ItemsListContentFunction.invoke` casts its argument to `ContentHost` and calls `showOverlay`. It passes the list size, an `ItemContentFunction`, an `ItemTypeFunction` and a `ComposableLambdaHolder` wrapping the `BrandTileListItem` renderer. The arguments are a count, per-index key and content-type lookups, and a composable item lambda. That is the shape of `LazyListScope.items`, so "overlay" is the wrong abstraction. The same rename is happening across the other builders, such as `LazyListBuilder`, `DispatchingComposable2` and the various switch lambdas. This file should follow them, importing `LazyListScope` and changing only the cast and the call.

The arguments stay the same, and so does the invariant that count, content and type all come from one `list`. Every index therefore stays within `list.size()`. Some sibling files add an explicit `Function4` cast on the composable lambda. I still need to check whether `ComposableLambdaHolder` already satisfies the fourth parameter's type here. A test should compose a list of brand tiles and check that each index renders the matching tile.